The adapter behind the stock lookup list names its index parameters with a bare `i`. That is unclear because the list mixes two indexings: when creation is allowed, row 0 is the "create custom stock" entry, and item indexes are shifted by one. The parameters should carry clearer names so future edits don't confuse rows with items. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getView` uses it in two ways. It tests `allowCreate && i == 0` to decide whether to render the create row. Otherwise it reads `items.get(allowCreate ? i - 1 : i)`. `getItem`, in contrast, indexes `items` directly, and its comment says callers subtract the create row themselves. With everything called `i`, it's easy to miss which method receives a row index and which receives an item index. I'll rename the parameter to `position`, which matches the `BaseAdapter` convention and reads naturally next to the offset arithmetic.

This is a pure rename. No conditions, offsets or return values change. `getItemId` still returns its argument, and the drawable-clearing and inflate calls stay as they are. I'm not fixing anything else in these methods here. Nothing outside the adapter depends on parameter names, so no other code needs updating. Existing behaviour checks are enough: the create row still appears first when allowed, and the item names stay correctly offset.